The article details screen calls its third-party libraries through short, unclear method and class names such as a(), b(), c(), d(), g(), h() and a type called f. These do not match the public APIs of EventBus, Glide, TwinklingRefreshLayout, NiceDialog and the Umeng share SDK, so the screen cannot be built against those libraries and is very hard to read or maintain. The screen should call each library by its documented name while keeping exactly the same behaviour for loading, commenting, sharing, collecting and liking. The same naming should be used as in the sibling detail and search screens.

Right now the activity works through names that say nothing about what they do. It registers with EventBus.getDefault().a(this) and unregisters with c(this). Its load-more handler is an override called b, and it ends a page load with refreshLayout.h(). The avatar request chains .d().g().d(R.drawable.img_head). Both dialogs are set up with .e(layout), and the share dialog finishes with .a(true).b(true), while the message dialog adds .c(500). The share payload is an instance of a type f, configured with b(title), a(summary) and a(UMImage). None of these are the published entry points of the libraries named in the imports, so the code cannot be built against them, and a reader has to guess the meaning of every call.

I will not wrap these calls in local helpers, and I will not keep a compatibility layer. The cause of the problem is the names themselves. The clean fix is to call the real library API directly: register and unregister on EventBus; onLoadMore and finishLoadmore on the refresh layout; centerCrop, dontAnimate and placeholder on Glide; setLayoutId, setShowBottom, setOutCancel and setHeight on NiceDialog; and UMWeb with setTitle, setDescription and setThumb for the share content. The sibling activity details screen, the search details fragment and the find fragment are being moved to the same names, so all of these screens stay consistent.

The hard part is the overloaded single letters, where one letter stands for different things depending on its argument. In the Glide chain, d() with no argument and d(int) with a drawable have different jobs. From their position and arguments I read them as centerCrop and placeholder, with g() between them as dontAnimate. On the share object, a(String) takes the summary and a(UMImage) takes the thumbnail, so these become setDescription and setThumb. On NiceDialog, a(true) and b(true) become setShowBottom and setOutCancel, in the same order, and c(500) becomes setHeight(500). If I swap some of these, the code still compiles but behaves differently. I need to check each one against the library's behaviour, not only its signature.

There is a quieter risk in the refresh listener. The @Override on b only compiles if the adapter has a method called b. With the real RefreshListenerAdapter, the method has to be onLoadMore, or the 500 ms delayed page fetch never runs. The same applies to the event subscriber methods elsewhere in the file: they probably need the real Subscribe annotation. I still need to look at those and at the imports to confirm.

Beyond the library calls, two project utilities change name: ToastUtil.hideLoading becomes dismissLoading, and UserManager.isLogin becomes isLoggedIn. The last one is used in the comment, collection and praise branches. Those utilities live in other files, so I still need to confirm that the renamed methods exist there and that every caller across the project is updated in step. Otherwise the build breaks somewhere else. The layout IDs, the 500 height and the true flags stay exactly as they are.

For tests, I want to cover the following. Loading more comments triggers the fetch, and finishLoadmore is called when the fetch ends. The activity receives bus events while it is alive and stops receiving them after onDestroy. The share dialog sends the article's detail URL, title, summary and app icon as the link, title, description and thumbnail, and not swapped. Both dialogs open at the bottom, can be cancelled by tapping outside, and the message dialog keeps the height of 500. Logged-out users are still sent to LoginActivity from the comment, collection and praise actions.